The launcher's startup can't run in the JVM test harness because its onCreate has no Java body. We need ordinary startup code that builds and launches the game, so automated tests can open the app and check what the main menu shows.

Right now AndroidLauncher declares onCreate as native. When Robolectric builds and sets up the activity on the host JVM, there is no native implementation for that method. So the activity never gets past creation, and nothing downstream (Gdx.app, the graphics view, the game controller) exists to test. Shipping a host build of some native library isn't realistic. The clean fix is to write startup in Java, as a normal libGDX Android launcher does.

The body calls super.onCreate first. It then makes an AndroidApplicationConfiguration with the accelerometer on. It fills a DTDeviceConfig with vendor "google", a rating handler that is the fake one when DTTools.isDebugMode() is true and the real one otherwise, and an inAppRatingTimeout of 15 * 60 (probably seconds). Finally it builds AEGameController with an empty string array and the device config, assigns it to the existing game field, and calls initialize.

I should still check that the game field and these config fields match what onLowMemory and the rest of the class expect. The test host also needs a shadow so AndroidGraphics.checkGL20 passes without EGL. The test should pin down that, after start, the main menu is the topmost controller, exactly four buttons are visible, and the button tagged 0x01 is hidden.